When uploading a watermark logo image from the album screen, the progress overlay can stay on screen forever, or the app can crash. This happens when the picked image can't be turned into a bitmap, or when the server replies with an error body that has no data. Either way, the spinner should go away, the user should see the existing "data error, try again" message, and nothing should crash.

Right now the upload path decodes a bitmap, either from the chosen file or from the base64 "data" extra. It then passes FileUtil.saveBitmapFile(bitmap) straight to NetWorkUtil.updateHeadImg. A null bitmap gets saved and uploaded anyway, and progress_rela is probably left visible. In the success callback the body is parsed with Gson into LogoModel, and logoModel.getData().getFilePathO() is dereferenced without any check. An error reply that lacks the data object therefore throws a NullPointerException, and malformed JSON throws from fromJson. The failure callback shows the toast but never hides progress_rela, so the overlay also sticks after a real network failure.

I'll stop early when the bitmap is null and hide the overlay. I'll wrap the parse in a catch of RuntimeException, since Gson's syntax exceptions extend it. When the model or its data is null, I'll route to the existing Fail(call, new IOException(json)). That keeps a single error path instead of duplicating the toast logic. It also means I only need to add the hide of progress_rela inside Fail's runOnUiThread block, which covers network errors and bad replies alike. Tests should check three things: a null decode leaves no overlay, an error JSON or non-JSON body shows the toast and hides the overlay without crashing, and a valid reply still builds the URL from Constant.SERVER_URL.